Our compiler and IDE warnings are cluttered with redundant casts across the grid code. In the data model listener, every lookup on the row tree (finding a record's row, or the next or previous record row of a format) is wrapped in an explicit cast to RowNode even though the lookup already gives back that type. The same pattern shows up in the controller, the row tree, the hierarchical grid setup and a few other places. Please clean these up so the warnings go away and the code reads plainly. Runtime behaviour must not change.

The listener handles inserts, deletes and edit-status updates by asking the grid's RowTree for nodes: findRecordRowNode with a parent and a bookmark or a FormatNode, and findNextRecordRowNode and findPreviousRecordRowNode with a record and a format, which may be null. Each result goes into a RowNode variable or is compared against null, and each call carries a (RowNode) cast. These casts are probably left over from when the tree methods returned a more general node type. If the methods now declare RowNode, the casts do nothing except raise "unnecessary cast" warnings.

The fix is to drop the casts at every call site in this listener: the parent lookup by parent bookmark, the lookup of the inserted row, the record lookup on delete, the before and after neighbours, the "no records of this format left" check, updateEditStatus, and the four-step fallback that picks a new current record. One alternative is to suppress the warning. That hides the noise but keeps misleading code that suggests the return type is wider than it is, so removing the casts is better. Before removing anything I need to confirm the declared return type of each overload. findRecordRowNode is called four times with a bookmark and once with a FormatNode, so both overloads, plus the next and previous variants, have to return RowNode. If one of them still returns a supertype, removing its cast will cause a compile error rather than a silent change, so the compiler is a reliable check.

Edge cases are small. In the null comparison, the cast never affected the result, because a cast of null is still null. The fallback chain that passes null as the format keeps exactly the same logic. Removing a cast cannot change overload resolution here, because the casts are on return values and not on arguments. The same cleanup applies elsewhere and is worth doing together: walk.first() in the controller, the header format and the auto-traverse callback result in RowTree, the summary metadata and data model lookups in JCHiGrid, the column lookup in CellFormat, a redundant int cast on a height that is already an int, and a literal long cast on a serialVersionUID.

Most of the verification happens at compile time: a clean build with no unnecessary-cast warnings in these files. Existing behaviour tests should still pass: inserting a child under a parent that is in the tree, deleting the last record of a format so the remaining rows of that format are removed, and updateEditStatus for a known and an unknown bookmark. These tests confirm that only the syntax changed.